On the menu themes collection screen, a network failure while loading another page hides the themes already on screen and shows the empty-state layout. Users lose content they were browsing. A failure should only show the empty state when nothing has loaded yet.

In the onFailure callback of the themes request, the code hides the progress dialog and clears isLoading. It then always makes noDataLayout visible and sets themesRecyclerView to GONE before showing the "something went wrong" toast. The existing comment admits that this hides the grid even when earlier pages loaded. Because isLastPage stays false, a later scroll retries. But the grid is gone, so the user probably cannot scroll to trigger that retry. The fault is the unconditional visibility swap.

I'll make the swap depend on dataList.isEmpty(). When the first page fails, the empty state still appears. On later pages the grid stays, and the toast still reports the failure. I'm keeping the toast and the log in both cases so the user still gets feedback. I'll also update the comment to match the new behaviour.

A test should check both cases after a failure:
- With no items loaded, noDataLayout is visible and the grid is gone.
- With items loaded, the grid stays visible and noDataLayout's visibility is unchanged.